The sticker-pack loader hands back the ready file path (a reused zip, a fresh repack, or the plain downloaded file) on whatever background thread did the work. Callers usually touch UI with that path, so they can crash or misbehave. The callback should always run on the main thread. A failure in the download chain should be logged, not lost or left to crash the app.

Right now the work runs inside a callback that executes on RxSchedulers.io() via subscribeOn. All three places that deliver a result call block(path) directly: the branch that reuses an existing pksticker zip, the branch after ZipUtils.zip repacks the avatar folder, and the else branch that passes result.file.absolutePath. The observeOn(RxSchedulers.mainThread()) further down does not help, because block is called from inside the upstream work rather than from downstream. So the caller gets its path on an io thread. Also, subscribe() has no error handler, so an error that reaches it probably goes to the global Rx error handler.

The cleanest fix that keeps the current structure is to post each block call with RxSchedulers.mainThread().scheduleDirect. I capture the path first so the lambda does not read tempZip later, which is a var that is reassigned. Making the chain emit the path and consuming it in subscribe would mean reworking that callback, which is more than I need. I will also give subscribe an error consumer that logs through Logger.t(TAG). The existing catch that logs and deletes the half-written zip stays as it is, and in that case block is still not called. A test should check that block runs on the main thread for each of the three paths and is not called when zipping fails.